The composable singleton lambdas for the report and lists screens are typed with an unclear interface named ng0, plus og0 for the three-argument ones. They should be declared as standard Kotlin function types, so readers know what they are and callers can interoperate with the usual function interfaces.

ReportListsSingletonLambda selects a composable body by its kind integer and declares that it implements ng0. Its instances are wrapped in ScreenComposableLambda and stored in fields typed ng0 across several ComposableSingletons classes. The invoke entry points take a composer and a changed int, so ng0 is probably just a two-argument function interface, and og0 the three-argument one. The name tells a reader nothing. Because this class is shared by the report, lists, API pattern, pattern detail and my-list singletons, I retype it to kotlin.jvm.functions.Function2 rather than wrapping or aliasing ng0.

The change has to be consistent. Every field and getter typed ng0 becomes Function2, and every og0 becomes Function3. ScreenComposableLambda must implement both, and I still need to check that, along with any remaining users of ng0 and og0 elsewhere. A compile check is the minimum test. A test should also confirm that invoking each singleton with a composer and changed value still dispatches to the right body for its kind.